In the product search dialog, the first result is selected after each search, but the table doesn't scroll back to it. If the list was scrolled down from an earlier search, the selected row sits out of sight. The selected first row should always be visible, in this dialog and the other search dialogs.

After `tableModel.setData(listar())`, the refresh method clears the selection and, if `tableModel.getRowCount()` is above zero, sets the selection interval to row 0. It then requests focus on `tbRegistros`. Nothing moves the viewport, so the selection can sit off-screen. The same guard-and-select block is copied across the other search and link dialogs. Some of them check the model's row count and others check the table's. So I'll move it into one shared helper in `GuiUtils` that selects a row and scrolls it into view, and call that everywhere, rather than adding a `scrollRectToVisible` call to each copy.

The helper must keep the empty-result case: with no rows it must not select anything or throw. It should probably bound the index by the table's view row count, since a sorter could make that differ from the model's. The selection clear and the focus request stay as they are around the call. A test should scroll the table down, run a search, and check that row 0 is the only selection and lies in the visible rect. It should also check that an empty result leaves no selection and raises no error.